Loading a party group with its users, and loading an employee with its attributes, currently goes through an extra reflective property copy of the loaded record before the related data is attached. That copy is wasted work. These lookups should return the loaded record, enriched, without it.

Today `loadCascade` calls `get(id)`. If the result is non-null, it builds a fresh `PartyGroupPo`, copies the non-null properties into it with `BeanUtils.copyNotNullProperties`, and only then sets users. It gets those users by mapping `partyUserGroupRepository.findByGroupId(id)` to user ids and passing them to `partyEmployeeRepository.findByIds`. `findEmployeesWithAttrById` does the same with attributes. The copy only pays off if `get` hands out a shared cached instance that must not be touched. Whether it does still needs a look before I rely on it. If it does, setting users or attrs on it directly could leak into later reads. I prefer working on the object from `get` over swapping in a different cloning helper, because that helper would add its own copying cost.

Behaviour otherwise stays the same. A missing id still yields null, and an empty membership still goes through `findByIds` with an empty list. `BeanUtils` is no longer used in this file, so its import goes. The employee repository still uses `isNotEmpty`. A test should check that `loadCascade` returns the same field values as `get` plus the expected users, returns null for an unknown id, and that repeated calls return the users currently linked to the group.